In the bonus panel, the second row holds the minus labels and icons. It is centred against a hard-coded 200-pixel width. On screens of other sizes, or when the panel sits elsewhere or is shifted, that row drifts off-centre relative to the panel. It should centre within the panel itself.

Right now secondRowX is computed as 200 minus the total row width, halved. The row width is cellHeight plus minusLabelA's width plus twice cellHeight plus minusLabelB's width. Because of operator precedence, the subtraction happens before the shift, so the whole expression is effectively (200 − rowWidth) >> 1. That centres on a fixed 200-pixel span starting at x = 0. It ignores the panel's own bounds and the offsetX used when painting. The screen size is known elsewhere from the canvas, so a fixed 200 probably breaks on most devices and during any slide-in offset.

I'll centre inside the panel instead. The position becomes bounds.x plus offsetX plus half of (bounds.width − rowWidth), with explicit parentheses so the shift applies only to the free space. If the labels are wider than the panel, the free space goes negative and the row starts left of bounds.x. That matches the old behaviour for an oversized row. A test should check that the row's midpoint equals the panel's midpoint for several bounds and offsetX values.